The Photo Dance task path in the task creation manager still takes a prompt, a LoRA id, custom width/height and a step-dance value. These do not match what the upload flow now supplies, which is the dance video's MIME type, size, width, height and duration. Photo Dance task creation should take and pass on that video metadata, so the created task describes the actual video.

Right now the Photo Dance creation method in TaskCreationManager takes userId, imageUrls, coverUrl and then promptText, lora, customWidth, customHeight and stepDanceInput. It forwards those five positionally into the task builder, along with the reference image URL, dance video URL and cover. The upload service's PhotoDanceTask config now carries videoMimeType, videoSize, videoWidth, videoHeight and videoDurationMs, taken from the video upload result. So the old prompt/LoRA parameters have no source. I'm replacing them with those five video fields under the same names and keeping the order mime, size, width, height, duration. The types line up with the old slots (String, Long, Int, Int, Long), which makes a positional mix-up easy to miss. The builder constructor still needs a look to confirm it expects exactly this order.

The shared build-and-upload helper logs the builder's task type through a taskType property. The builder exposes it as getTaskType() instead, so I'm updating that log call to match. Whoever maps the config to this method probably needs updating too. A test should create a Photo Dance task with distinct width and height values and a known duration, then assert the built task data carries each value in the right field. In particular, width and height must not be swapped.